The scanner screen is meant to finish with RESULT_OK two seconds after each resume. When it is paused before those two seconds run out, the pending finish still fires later. It should be dropped when the screen pauses, so leaving and returning gives a clean two-second window.

Today onResume posts an anonymous lambda to a fresh Handler() with postDelayed for 2000 ms, and it calls handleResult(null). Nothing keeps a reference to that Handler or lambda, so onPause can only stop the camera and cannot cancel the callback. If the user pauses and resumes inside two seconds, the first callback still fires, so the activity may finish early. It may also finish from the background, or handleResult may run twice. To cancel, I need stable references.

I'll keep a single handler field and a finishRunnable field that wraps handleResult(null). Then onResume posts it and onPause calls removeCallbacks with the same instance. Storing the Runnable matters, because removeCallbacks matches by identity and a new lambda would never match. A test should pause the activity before 2000 ms have passed and check that it is not finished. It should also check that after a resume it finishes exactly once, two seconds later.